In WorkProcessor, the processor's own `taskExecutor` is cast to `TaskExecutor` every time its main-thread executor is needed, even though the field is already that type. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

Both `notifyListenersAsync` and the enqueue path in WorkProcessor reach for `mainThreadExecutor` through an explicit `taskExecutor as TaskExecutor`. The processor's field is probably already declared as `TaskExecutor`, so the cast does nothing. In `notifyListenersAsync` it also pulls in a throwaway local, `executor`. I want to use `taskExecutor.mainThreadExecutor` directly in both places. The dispatch target stays the same: the listener runnable still goes to the main-thread executor, and the `deferredResult` listener is still attached with that executor.

I'm leaving `(worker.taskExecutor as TaskExecutor)` on the `CacheEntry` alone. That is a different object, and I haven't checked that its field has the same declared type. Dropping its cast without that check could break the build. Before relying on the simplification, I need to confirm the declared type of the processor's own `taskExecutor`. No new tests are needed, because behaviour doesn't change and existing tests of listener notification and enqueue completion should keep passing.